Our custom views inflate their layouts through binding helpers with meaningless names like `p_2.a`, `p_2.b`, `c` and `layoutRes`. Calls such as `p_2.a(R.layout.view_slide_image, this, true)` say nothing about what they do. I want these calls to read clearly at each call site, so the views are easier to maintain, with no change in behaviour.

Right now `SlideImageView` gets its `ViewSlideImageBinding` lazily by calling `p_2.a(R.layout.view_slide_image, this, true)`, force-unwraps the result and casts it. Neither the object `p_2` nor the function `a` says that it inflates a layout into this view and returns a binding. The same helpers show up as `p_2.b(view)` and `c()` in dialog callbacks, adapters and the splash views. Giving the helpers descriptive names fixes the readability problem where it starts, which is better than adding comments at every call site.

In the delegate package I'm exposing inflation as an extension on the layout resource id, `inflateBinding(parent, attachToParent)`, and I'm naming lookup of an existing view's binding `getBinding`. The parent, the attach flag, the `!!` and the cast stay exactly as they are, so the inflated hierarchy and the null handling should not change. Every import of `p_2`, `c` and `layoutRes` needs replacing, including the no-argument forms used by the splash views. A quick test should check that the binding still inflates and attaches to the view.